The touch-area padding for the selector's bounding box and for the front and tail handles is written as bare literals (60, plus 100 more) repeated in several places. Tuning the hit-test area means hunting down each copy, which makes drift between the selector and handles likely. The padding should be defined once and shared, with no change in behaviour today.

Right now the selector's bounding box pads the touch point by 60 on the left, right, top and bottom. FrontHandle does the same and pushes its top out by another 100. TailHandle does the same and pushes its bottom out by another 100. Every one of these is a bare number. Because the horizontal and vertical paddings happen to match, nothing shows which literal means which, and changing one axis for usability would mean editing every copy by hand. I am replacing the literals with named values: HORIZONTAL_EXPANSION_FOR_HIT_TEST, VERTICALAL_EXPANSION_FOR_HIT_TEST, and the extra VERTICALAL_EXPANSION_TOP and VERTICALAL_EXPANSION_BOTTOM for the handles. The name "VERTICALAL" is a typo, but it has to be spelled the same way everywhere.

The definitions need to be reachable from all three classes, probably in a common parent or a constants holder. Where they live still needs a look. The values must stay 60 and 100 so the existing comments stay true. Tests should pin those worked examples: x 100, top 200, bottom 230 gives left 40, top 140, right 160, bottom 290; the front handle's top becomes -110 for top 50; the tail handle's bottom becomes 460 for bottom 300.